When bookmarks are deleted on the bookmarks screen, the browser keeps its old in-memory list. The next time the user bookmarks a page there, the deleted entries come back. Deleted bookmarks should stay deleted. Also, going forward with no page history hides the address field when it should stay usable.

The browser activity fills `bookmarks` lazily from `WebAddressStore` once, on first use. When the `delete_web_bookmark` event arrives, the handler only checks `isBookmarked`, which reads the store directly, to update the current page's state. The list itself stays stale. Saving from the bookmark menu probably writes that list back, which brings the deleted entries back. The simplest fix is to refill `bookmarks` from `WebAddressStore.getBookmarks` at the top of that event handler, so every later mutation starts from the store. Dropping the cache entirely would also work, but other code relies on the list. I also need to update the KDoc so it says the list is re-read on deletion.

A test should bookmark two pages, delete both from the bookmarks screen, and wait until `browser.bookmarks` is empty. It should then bookmark the current page and assert that only that page is bookmarked. Separately, in the forward branch where `currentIndex` is below zero, `txtAddress.gone()` hides the address field. That should be replacing it with hiding the keyboard, so the field stays visible while it is reset to `defaultAddress`.